When a bean's constructor or factory fails with an access error or throws, the bean factory silently returns null, which hides the real cause. Likewise, if field injection fails, a half-built instance stays cached. Failures should surface clearly, with the bean type named, and leave no broken bean behind.

Right now the creation method catches NoSuchMethodException and returns null, and it does the same for IllegalAccessException and InvocationTargetException. The last two are real failures, not a missing constructor. Swallowing them means callers get null and fail later with no hint of the cause. The NoSuchMethodException case is still a legitimate "not applicable", so I keep that path returning null. For the other two I throw a service exception through EBExceiptionUtil.serviceException. The message is localized via ResManager.loadKDString with key "BeanFactory_2", includes type.getName(), and chains the original exception.

The second problem is in the getter. It puts the instance into BEANS before calling injectFields. If injection throws, the partly injected instance stays cached and every later lookup returns it. Putting it in the map first still has to happen, because circular references rely on finding it there. So I wrap injectFields, remove the type from BEANS on RuntimeException, and rethrow. A test should check two things. First, a constructor that throws surfaces as a service exception naming the type. Second, after a failing injection the type is not cached, so a retry attempts creation again.